The attachment click listener relies on in-house helpers, `app.runtime.Intrinsics` and `app.utils.ViewNavigation`, to null-check the binding root and locate the navigation controller. These helpers duplicate standard Kotlin and AndroidX functionality. The listener should use the standard library and framework equivalents, keeping behaviour the same, so the project stops depending on the local copies.

Today `AttachmentClickListener` takes `binding.root` from its outer object and checks it with `Intrinsics.checkNotNullExpressionValue` under the "binding.root" label. It then passes `ViewNavigation.findNavController(root)`, along with the list and position, to `AttachmentViewerFragment.Companion.open`. Both helpers come from app-local packages. `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.Navigation` offer methods with the same names and signatures, so the fix is to swap the imports and the one call site. I keep the null-check message and the `open` arguments as they are.

Before switching, I still need to confirm that `ViewNavigation.findNavController` behaves like the AndroidX version: it should walk up the view tree and throw if no controller is found. If it has a fallback, behaviour would change. Other classes probably import the same helpers and need the same migration before those helpers can be deleted. The build must already have the Kotlin stdlib and the navigation dependency. A test should confirm that a click still opens the viewer with the same list and position.